Our view-binding classes for the TV app's screens, such as the content-details layout, are not consistent with each other. Each one depends on its own in-house helper for its root-binding interface and child-view lookup, and those helpers go by different names from class to class. This makes the bindings harder to read, harder to maintain, and harder to use with code that expects the standard AndroidX view-binding types. I want the content-details binding to use the standard AndroidX view-binding contract and lookup, like the other bindings. Its behaviour should not change: every view stays required, and binding either succeeds fully or fails.

The content-details binding currently implements `RootBinding` from a local `views` package. Its `bind` method resolves every child through `ViewFinder.findChildViewById(rootView, id)`. Each lookup sets `id` to a `LayoutIds` constant, casts the result to the declared type where there is one (`FragmentContainerView`, `ContentDetailsTextComponent`, `Guideline`, `ImageView`), and on null breaks out of the `missingId` block. Some entries are plain `View` with no cast: the two dividers, the poster and the info view. As the comment notes, the typed casts throw `ClassCastException` instead of the missing-view error when an ID exists on a view of a different type.

The cause is fragmentation, not a logic fault. The carousel binding uses `ViewLookup` and `ViewRootBinding`. The error layout uses `ChildViews.findById` and `LayoutBinding`. This file uses `ViewFinder` and `RootBinding`. All of them do the same job as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving every binding onto the library types gives one contract, and it lets these classes go anywhere a `ViewBinding` is expected.

I could write yet another shared local helper, or make the existing ones extend the AndroidX types. Either way we would still have a parallel abstraction to maintain, with no benefit. The cleanest approach is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace each `ViewFinder` call one for one. The `missingId` label, the order of lookups, the casts, and the reuse of `id` all stay as they are. That keeps the error path reporting the same failing ID. The unrelated `resources.Layouts` and `app.resources.LayoutIds` imports stay as well.

There are edge cases to check. `ViewBinding` requires a `getRoot()` returning a non-null `View`. I need to confirm this class's root accessor has that exact name and signature; it probably does, since `RootBinding` served the same role. I also need to confirm that `ViewBindings.findChildViewById` behaves like `ViewFinder` did: searching every descendant below the root, excluding the root itself, and returning null when nothing matches, instead of throwing. If `ViewFinder` searched differently, for example by also matching the root itself, a view could stop resolving. So I'll check the old helper's body before relying on the swap. The wrong-type `ClassCastException` behaviour is unchanged, because the casts are untouched.

Other things have to change with this. The module needs the `androidx.viewbinding` dependency on its compile classpath; it is probably there already, but that needs a look. Any code that takes a `RootBinding` parameter or stores one in a field must now accept `ViewBinding`. After the carousel and error bindings move over in the same way, `ViewFinder`, `ViewLookup`, `ChildViews` and their interfaces may have no remaining users. I'll search before deleting anything. Separately, the restricted-content detail renderer is being tidied in the same sweep: it now sets `topToTop`/`topToBottom` by name, and its state flows are filtered by type before being handled.

A test should inflate or build a root holding all the required children and assert that `bind` returns an instance whose fields are those exact views, and that it counts as a `ViewBinding` with the expected root. It should then remove one child, such as the cover image, and assert that `bind` throws the missing-view error for that ID. It should also give the `contentDetailsCover` ID to a non-`ImageView` and assert a `ClassCastException`. These three cases pin down that only the lookup mechanism changed.